When a client connects, its first read can hold fewer than the 5 magic bytes, and those bytes get parsed as message frames. When the magic and the first frames come in one read, the frames are not handled until more data arrives. The handshake and first messages should be handled reliably however the bytes are split.

Right now `onRead` branches on `gotMagic || buffers.remaining() < 5`. Before the magic has been consumed, a short first read (under 5 bytes) falls into the frame-parsing branch, so partial magic bytes are read as a 2-byte message id and a 2-byte length. A read of 5 or more bytes only discards the magic, sets `gotMagic` and logs. Any frames after the magic in that same buffer stay in `buffers` until the next `onRead`. If the peer sends nothing more, they are never dispatched.

I'll split this into two steps in order. First, if `gotMagic` is false and at least 5 bytes are buffered, discard 5, set the flag and log. Second, if `gotMagic` is set, run the existing frame loop. Under 5 bytes with no magic yet, nothing happens and the bytes wait in `buffers`. The frame loop itself stays as it is.

A test should cover two cases. First, magic plus a complete frame in one read dispatches that frame at once. Second, the magic split across reads (for example 3 bytes, then 2) is never read as a frame.